The markdown code block renderer styles its TextView through a raw numeric attribute id rather than the code-style theme attribute. That number is brittle: once resource ids shift, code blocks can pick up the wrong style or none at all. Code blocks should reliably use the theme's code style.

CodeBlockRenderer creates its TextView with the literal 2130903040 as the default style attribute. The comment next to it says this is meant to be the code block text style. A literal like that only works as long as generated resource ids stay put. If attrs are added or reordered, it silently points at some other attribute. The link, quote and list renderers carry the same kind of literals, so I'm fixing them together. I'm not carrying over the numbers. Each renderer should name the attribute it means: R.attr.markdownCodeStyle here, plus markdownQuoteStyle, markdownListStyle, and markdownParagraphStyle for links.

Each file needs an import of nl.welmerix.nipobase.R. Those attrs should also be checked for declaration and set in the theme. Horizontal scrolling, the no-wrap behaviour and setText stay as they are. A rendering test should check that a code block's TextView takes on the markdownCodeStyle appearance from the theme, for example its typeface or text size.